When a user's profile contains the text "404" (for example, the nickname "Room 404"), the app silently drops the user-info reply as if it were a not-found response. The profile is then never stored or updated. Any real data containing "404" should be accepted normally.

Today the handlers that parse the personal-info reply treat the body as a failure if msg.what is 404 or if the body text merely contains "404". This happens in SplashActivity, OperateActivity and AppCompatOperateActivity, and SplashActivity applies the same rule to the Resault reply. Any legitimate value with those digits makes the whole response disappear, including a nickname, a phone number, or probably an id. Even our test helper newPhone works around this by skipping numbers containing "404". The fix is to trust the status code alone and delete the substring checks. Adding an exclusion list of fields, or matching a more specific error body, would only shrink the false positives, not remove them. The other handlers that use the same contains check probably need a look too.

The test should log in a fresh user and change the nickname to "Room 404" through the changenick endpoint. It then launches SplashActivity and waits until App.getApp().getPersonalInfo().getNickname() equals that string. That pins down that the splash start stores such a reply instead of discarding it. The comment on newPhone should also stop claiming the client drops these replies.